When a player "likes" the game from the statistics screen, the name is cleaned before it goes to the server. The cleaned copy then overwrites the player's own name, so a name like "PetrЯ" is kept as "Petr_" after the like. The server should still get the cleaned name. The player's real name should stay unchanged.

Today the like handler builds a sanitized copy of NewName, swapping each character that GoodSymbol2 rejects for "_". It sends that copy through GAMES.ServerWriteStat2(1, NewName). Because the copy is held in NewName itself, the player's typed name is lost: "PetrЯ" turns into "Petr_" for the rest of the session and after that. The fix I want is to save NewName in a local before the sanitizing step and restore it right after the send. The OWasLike / WTGood logic is left exactly as it is. Another route would be to run the loop on a separate variable and pass that to the server. But the sanitizing code probably writes back to NewName in more than one spot, including the NAME0 fallback for empty, one-character or fully rejected names. Saving and restoring around the whole block touches less.

The world test needs to change too. WTName becomes "PetrЯ". It should check that GAMES.Stat4 receives "Petr_", and that after a restart with the full version app.NewName is still "PetrЯ".